The audio list in the config-task fragment and several sibling fragments is written against types and methods with opaque names: a_2, b_2 and e_2 for the list adapter pieces, and l_2, h_2 and g_2 with calls like v, w, b and D for the background download. Nobody reading the code can tell what these are without chasing each one down, which makes the play/download logic hard to review and risky to change. These references should read as the recycler adapter library's own classes and as the standard RxJava calls. The audio list must behave exactly as it does today.

Right now ConfigTaskFragment holds its audio list in a protected field typed a_2<Media>. Its inner AudioAdapter extends a_2<Media>, binds each row in convert(e_2, Media, int), and overrides setItems to return b_2. When a row is tapped, the fragment is not in online preview, and the Media has no local path, it runs l_2.v(1).w(new h_2<Integer, File>{…}). That step builds a directory under SurveyApp.CONFIG_TASK_PATH for the f_id and fetches the file. The chain then calls .b(RxJavaUtil.transformerToMain()) and .D(…) with two g_2 callbacks. The first saves the path and plays the file. The second shows the throwable's message in a Toast.

The logic itself is fine. The problem is that none of these names say what they are. Reading the shape of the calls, a_2 is the adapter library's CommonAdapter, b_2 is the MultiTypeAdapter that setItems hands back, and e_2 is the row holder, ItemViewHolder. On the Rx side, l_2.v is Observable.just, w is map, b is compose, and D is subscribe. h_2 and g_2 are the Function and Consumer interfaces. Each mapping follows from the signatures: h_2 has apply(Integer) returning File, g_2 has accept(T), and b takes the transformer. So the fix is to point the imports and references at those real types and method names.

I am keeping this a pure rename and not a rewrite. I could turn the anonymous classes into lambdas, or pull the download-then-play block into a shared helper, since the same chain is repeated across these fragments. Either would mix behaviour risk into what should be a mechanical change. The download code, the database update, the playMedia/isPlay tracking and the null return from the map step all stay exactly as they are. Anything about those belongs in its own change.

A few details need care. The setItems override has to return MultiTypeAdapter, because it must match what CommonAdapter declares, and the unchecked cast of the list to List<Media> stays. The protected audioAdapter field changes its declared type, so any subclass of ConfigTaskFragment that assigns or reads it probably needs a look. I also need to check that RxJavaUtil.transformerToMain() really returns an ObservableTransformer that compose accepts. If it was written against the old name, it must be renamed too.

The same pattern appears elsewhere and should move together. XCJGWyxxFragment and YBYWWyxxFragment each declare a CommonAdapter<Media> with a convert(ItemViewHolder, …) body and the same just/map/compose/subscribe download chain. WjbsExternalSituationFragment also has a CommonAdapter<Type> for its bslx popup list. Further files likely use these names as well. A project-wide search for the old imports should catch the rest, so the compiler does not end up seeing both spellings.

For verification, the build compiling cleanly is the main check, since every reference must resolve. After that, a test should pin down the behaviour:
- With mIsOnlinePreview false and an empty local path, tapping a row downloads the file into the f_id directory, stores the path, and plays it.
- A failure in the chain still produces the Toast with the throwable's message.
- setItems still stores the list used for the play loop and delete.
- In online preview, the download branch is skipped and the URL plays directly.